When a product with a linked deposit is added to the basket in its main unit (PCS), the linked deposit line comes out as if the quantity were packages. Two pieces should bring two deposits, not two packages' worth, so basket totals stay right.

Today both places that compute a linked line's quantity, in BaseActivity and in BasketItem, decide "use the quantity as it is" by checking whether the product's unit equals its packageUnit. That is a property of the product, not of the line. For a product whose unit and packageUnit differ, even a line entered in the main unit is multiplied by getPackagingQuantity(). BaseActivity also compares the two Strings with ==, so it tests reference identity rather than text. The condition that matters is whether this line was entered in the package unit. isPackageUnitSetted() on the basket item already carries that, so I branch on it in both places. The package path still multiplies by packaging quantity, and Objects is no longer needed in BasketItem.

In the test, I add Mineral Water, whose link points at 1012, in the main unit. I tap plus once in the dialog and confirm. The lines must then read 1003 at 2.0 PCS and the linked 1012 at 2.0 PCS of 1003, with the earlier 1001 and 1006 lines unchanged. The badge rises from 2 to 4. The Bleach no-price message still appears and adds nothing.